The core library that the app depends on has had its API reworked, and the main screen no longer builds against it. The analytics call, the splash helper, the typed bottom-navigation builder and its item options, the rating dialog's cancel hook and the app-data first-launch check all now have different shapes. The main activity should compile again and behave as before. Rating and dialog events still report the launch count, and missing app data still counts as a first launch. The temporary tutorial bar still lists its five items, transfers included, and the splash work still lands on the UI thread.

Right now MainActivity calls the core library in several ways that it no longer supports. The rating listener and the rating dialog code pass `numLaunches` straight into `CoreManager.analytics.send(Params.CustomType.LOG, ...)` for each smiley choice, for close, for the dialog cancel and for showing the dialog. `setup()` calls `splash(this) { ... }`. The tutorial bottom bar is built with `withItemsTypedFragment(true, ...)` from items that take `hasBadge = true`. The dialog's cancel hook is set through `setCancelListener { ... }`. The app-data observer reads `isFirstTimeLaunch()` as a method.

The cause is the reworked core API, and none of these call sites compiles as written. The analytics value parameter now wants a `Long`, so every send has to widen the launch count with `toLong()`. `numLaunches` is probably an `Int`, and widening it loses nothing, so the recorded values stay the same. `splash` no longer takes the activity as an argument and probably runs with the activity as its receiver. I keep the `runOnUiThread` wrapper inside it, because the note there still applies: the callback may arrive off the main thread, and `initAppDataViewModel` registers LiveData observers.

For the tutorial bar, `ItemBottomNavigation` no longer has a `hasBadge` option. The tutorial screen elsewhere is moving its items to `isFromTutorial = true`, so I mark these five the same way and keep both screens consistent. The other choice would be to drop the flag, but then the main screen's tutorial bar might behave differently from the tutorial screen's. The call also needs an explicit `<CoreBaseFragment>` type argument now, probably because the items no longer carry enough type information for the compiler to infer it. The bar must still list guides, activities, transfers, map and profile, with transfers keeping its `2`, no matter what `hasTransfers` says. `setupBottomNavigation` still replaces it once the tutorial ends.

The rating dialog now exposes its cancel hook as a property, so I assign a lambda to `cancelListener` instead of calling a setter. I still need to check that the property's function type takes no arguments, so that the plain lambda fits. The order stays the same: show the dialog, attach the cancel hook, then log `show_dialog`, all inside the same try that reports to crashlytics. On the app-data side, `isFirstTimeLaunch` becomes a property read. The `?: true` fallback stays, so null data still routes to the tutorial.

I prefer editing the call sites over adding local adapter helpers or overloads that accept `Int`. The library's new shape is meant to be the single way in, and other screens such as the account screen are being moved to the same extension-style calls. A shim in one activity would hide that change. The one branch comment that says very-satisfied opens the store instead of thanking the user stays true: `navigateToPlayStore()` is still called there.

Compiling the module is the first check. Beyond that, a test should confirm a few things. Each rating callback and the dialog events send the same event names with a value equal to the launch count. A null `data` in a successful app-data result still sets `isFirstRun` to true. The tutorial bar has five items, including transfers. The splash continuation still runs its work on the main thread. If there is a way to simulate cancelling the dialog, it should confirm that `dialog_cancel` is logged through the new property.